The login screen no longer builds against the current shared view widgets: the password field's toggle call and the email field's cancel-listener hookup no longer match their APIs. Bring it back in line so the password toggle still follows email focus and the clear icon still follows email text.

Right now LoginFragment's email focus listener calls `setPasswordToggleEnabled(!hasFocus)` on `bind.passwordEdit`. That keeps the visibility toggle available only while the email field is unfocused. It then passes a bare trailing lambda to `bind.emailEdit.setCancelClickListener`, which shows `bind.closeIcon` when the text is non-empty. The widgets have probably changed underneath it. The password widget now seems to expose this as `setActive`. The cancel listener on `AutoFillEmailEditText` probably no longer accepts a plain Kotlin lambda, likely because its listener type is not a fun interface or is declared in Java with overloads.

I'll call `setActive(!hasFocus)` with the same argument, so the focus behaviour stays as it is. I'll wrap the lambda in an explicit `AutoFillEmailEditText.OnCancelClickListener` SAM constructor and import the class. The body still checks `it.isNotEmpty()`. RegisterFragment needs the same listener wrapping. Its password call and a few names also change there, and the other screens using these widgets still need a look. A test should check that focusing the email field disables the toggle, unfocusing it re-enables the toggle, and that the close icon tracks whether the email text is empty.